Old voice recordings are meant to be deleted once they are more than a given number of days old. The cleanup treats folder dates as plain numbers, so across a month or year boundary the age comes out wrong and recordings are deleted far too early. Ages should count real calendar days.

The cleanup reads today's date through DATE_FORMAT and each audio folder name, both as yyyyMMdd strings, and turns them into longs with Long.parseLong. It then deletes the folder when the difference is greater than `day`. Subtracting those numbers only gives a day count inside one month. From 20240131 to 20240201 the difference is 70, and from 20231231 to 20240101 it is 8870. So folders that are only a day or two old get deleted right after a month or year rolls over.

I'll replace the parse with a small helper that turns a yyyyMMdd string into days since 1970. It reads year, month and day from fixed substrings, sets them on a UTC Calendar after clear(), and divides the millis by one day. Using UTC means no daylight-saving hour can shift the division. Writing my own helper keeps this compatible with older Android APIs, which is probably why java.time isn't an option here. A folder name shorter than eight characters, or with a non-numeric year, month or day, throws, as a non-numeric one already did with parseLong, so I'll check how the callers handle that. Tests should pin down month, year and leap-day boundaries, and the exact cutoff where a difference equal to `day` is kept.